The waste yard screens treat the yard-detail response as untyped. Callers either cast `response.data` to `WasteYardDetailRes` or spell out `Resource<WasteYardDetailRes?>` by hand, and the rules flag is keyed by a bare string literal. The response type should flow through on its own, so type mismatches show up at compile time and not as a silent null.

In WasteSelectionFragment, the observer on the yard-detail source does `response.data as? WasteYardDetailRes` and only then reads `body` and `collectionYard`. If the repository ever handed back something else, the safe cast would turn it into null. That null would then show `waste_detail_error` as if the load had failed, and nothing would flag the real mismatch at compile time. WasteYardDetailFragment annotates the lambda parameter as `Resource<WasteYardDetailRes?>` for the same reason. I infer that `WasteRepository.yardDetail` already exposes a concrete generic type, so its signature needs no change. So both call sites can rely on inference: `response.data?.body` directly, and an unannotated `resource` lambda. The now-unused imports of `WasteYardDetailRes` and `Resource` go away.

The behaviour should stay the same. A null `data`, or a status other than success, still ends in the detail error. While I'm in the detail fragment, the `"rules"` literal used by both `markShown` and `wasShown` gets a shared `RULES` constant on `WasteTextBlocksPrefs`, so the two keys cannot drift apart. A test should pin that a successful response carrying a yard yields it, and that a null body still shows the error.